When the server sends an update for an inventory item the player already holds, such as the heart getting a new title, the user sheet shows it as a second row next to the old one. The updated item should replace its existing row, so the sheet lists each item once with its current details.

Right now InventoryManager's applyInventoryChanges maps the inventoryUpdate list into sheet entries and then simply calls addAll on inventoryList. That is the same thing it does for added items. So an update for an item already present leaves the stale entry in place and appends a duplicate. The fix is to look up, for each updated entry, the first entry in inventoryList whose getId() is equal. If one is found I set the new entry at that index, which keeps the row's position. If none is found I append it, so an update for an unknown item still behaves like an add. I do this under a synchronized block on inventoryList, because the list is probably read elsewhere while changes are applied. I replace in place instead of removing and re-adding so the order stays stable. I also update the comment that describes the old behaviour.

The test builds an Item that reuses the heart's pic, role and uuid, with the description "Big heart". It applies the item as an inventory update with the current assets from the MapEventProcessor. Then it waits until a row titled "Big heart" exists and the listed sheet holds exactly one entry. That pins down both the new title and that nothing was duplicated.